RankItemAdapter still extends the in-house QuickAdapter and uses BindingViewHolder. Other list adapters in the app are moving onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter and its standard holders. Keeping this one adapter on the custom base makes us maintain two adapter stacks, and it blocks removing the in-house classes. The rank list should sit on the library adapter with a data-binding holder. Its behaviour must not change: the red indicator toggles with item visibility, money and content text are filled in, and clicks on the child view are still reported.

Right now RankItemAdapter extends QuickAdapter<PageItem, BindingViewHolder<RankViewHolder>>. Its constructor calls the four-argument super(R.layout.get, null, 2, null). That is probably a Kotlin default-arguments bridge, where the 2 is the mask marking the data list as defaulted. The constructor then registers R.id.rzw as a child click view. convert pulls the RankViewHolder binding through helper.getBinding() four times: once in each branch of the isVisible check to reach ivRed, then for tvMoney and for tvContent.

The need comes from the wider migration. AnswerConfig is moving from QuickAdapter to the library's BaseQuickAdapter, and ProgressAdapter is moving from BaseListAdapter to it. The in-house base class can only go once every subclass has moved. The library ships BaseDataBindingHolder, so wrapping the library class in another custom holder would just keep the layer I want to drop. I take the library pair directly. The constructor becomes super(R.layout.get), the plain single-layout constructor, the same change AnswerConfig gets. The holder type becomes BaseDataBindingHolder<RankViewHolder>, and each getBinding() call becomes getDataBinding(). addChildClickViewIds exists on the library adapter, so that call stays as it is.

Edge cases: getDataBinding() can return null, and the existing null checks on the binding and its views already cover that, so I keep them. I also need to confirm that RankViewHolder is a generated ViewDataBinding for R.layout.get. BaseDataBindingHolder binds through DataBindingUtil, so a plain view binding would come back null and the row would silently stay blank. The convert signature has to match the library's abstract method exactly, with the holder generic first and the item second, or the override will not compile.

Other files need work too. Whatever registers the child click listener on this adapter must use the library's listener type, and any other remaining QuickAdapter subclasses have to move before the base class is deleted. A test should bind a visible PageItem and a hidden one and check ivRed in both cases. It should check that tvMoney and tvContent get their text. It should also confirm that tapping rzw still reaches the child click listener.